The hand-written adapters in app.fetch extend the project's own JsonTypeAdapter and read from JsonReader2, not from Gson's standard TypeAdapter and JsonReader. ReactionVoAdapter and its siblings should plug into Gson directly, without that custom layer in between.

Today ReactionVoAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The body already calls peek, compares against Gson's JsonToken.NULL and calls skipValue. It also already imports Gson, JsonToken and JsonWriter. So the reader only needs the ordinary Gson streaming calls, and the extra wrapper type adds nothing. The plan is to extend com.google.gson.TypeAdapter, import com.google.gson.stream.JsonReader, and change read's parameter to JsonReader. The method still returns Object, so I will keep the raw TypeAdapter and leave the generics alone. That means the @Override has to match the erased read(JsonReader) signature.

The same edit applies to every adapter in the package, including InvoiceAdapter and CustomerVoAdapter. Some of them compare against TokenType.NULL, and I still need to check that those comparisons compile against Gson's JsonReader.peek.

Further down, the body of ReactionVoAdapter probably hands the reader to nested readers, such as ValueReader and whatever reads the nested Participant. Those still need a look, because they may expect JsonReader2. The write side probably also has to match TypeAdapter's abstract write(JsonWriter, Object).

A test should pin down two things. A JSON null must read as null. A full ReactionVo with its Participant must round-trip through Gson unchanged.